The pharmacy search settings are read and written through getSharedPreferences with a bare 0 as the mode argument, in PharmacyForm and in both nearby-pharmacy screens (map and list). A reader has to know or look up that 0 means private. I want every one of these calls to state the private mode by name, so the intent is obvious and consistent across the screens. Stored values and behaviour must not change.

Today PharmacyForm opens PREFS_NAME with mode 0 in storeCriteria, in the two methods that toggle between the settings and result layouts, and in the static usesCurrentLocation helper. NearbyPharmMapForm and NearbyPharmListForm open the same file the same way to read CRITERIA and VALUE. The comment in storeCriteria already has to explain that "Mode 0 is private to this app". That is a sign the literal hides its meaning. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and the same access; only readability changes. I could wrap the lookup in one shared helper on PharmacyForm. That would be a larger refactor of three classes, though, and the problem is only the unnamed constant, so I keep each call where it is.

Every call site that reads or writes PREFS_NAME has to switch together. If one screen were left on 0 it would still work, but the inconsistency is exactly what I want to remove. Each file needs Context imported. PharmacyForm already uses it as a parameter type in usesCurrentLocation, but I still need to check the imports of the map and list forms. The comment in storeCriteria probably should be reworded once the name speaks for itself. For a test, criteria saved through storeCriteria should still be read back by both nearby forms. With nothing stored, usesCurrentLocation should still return true, since it defaults to LOC.